The test helper that waits for backend calls to come back on the main thread has its own hand-rolled loop of real sleeps and Robolectric looper idling. That duplicates the shared idling logic the other tests use and forces callers to handle InterruptedException. It should reuse the common idling behaviour.

Right now StartApp.settle loops 30 times. Each pass it calls Thread.sleep(100), then runs shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. Both steps are needed: backend callbacks arrive on real time, while work posted to the main looper only runs once its clock moves forward. This copies logic that probably already sits in AppTest.idle, which takes a millisecond count. Having two copies lets them drift apart. The sleep also makes settle declare InterruptedException, and every caller has to catch it or pass it on.

I'll keep the loop count and the 100 ms step exactly as they are, and make each pass call AppTest.idle(100). After that, settle no longer needs the throws clause, the Looper import or the java.time.Duration import. Callers that only declared the exception because of settle could drop it, but leaving it in place does no harm. I still need to check that AppTest.idle really does both the real-time wait and the looper clock advance. If it only idles the looper, backend replies could be missed. Existing tests that use settle should keep passing, which shows the timing behaviour didn't change.